When the in-app review flow fails, the handler can be notified more than once: a failed request seems to open the store twice, and a failed launch still goes through the "finished quickly" timing check. Each failure should produce exactly one outcome.

Right now the onFailure listener on `request` logs the error and calls `reviewHandler.onGotoStore()`. The new comment I plan to leave there rests on an assumption: that the complete listener registered earlier on the same request already routes a failed request to the store. I still need to confirm that. If it holds, a failed request fires `onGotoStore` twice, and dropping the call from onFailure leaves a single path while keeping the log. Separately, the launch flow's `onComplete` runs the `System.currentTimeMillis()-firstTime < 500` check without looking at `_task.isSuccessful()`. A launch that errors out quickly therefore gets judged as "no dialog shown", or even as success. I'll return early when the task is not successful and let the launch's failure listener handle it.

I prefer these guards to reworking the listeners because they keep one owner for each failure path. A test should check three cases. A failed request calls `onGotoStore` exactly once. A failed launch never reaches the timing branch. A successful quick launch behaves as it does today.